On the user home screen, once the token has expired and the automatic renewal fails (for instance because the server is briefly unreachable), later requests seem to stay stuck. After the server is back, tapping favourites should renew the token and then carry out that request, so the user sees the usual empty-favourites message instead of nothing.

The failing path is probably in how the app handles a "token expired" reply. It starts a renewal and, if that succeeds, replays the request that was waiting. My guess is that some state from a renewal attempt, such as a pending request or an in-progress marker, is not cleared when the renewal itself fails. The next request then never triggers a fresh renewal, or it is never replayed afterwards. I still need to trace the renewal code to confirm where that state lives before changing it. Whatever the fix is, a failed renewal has to leave things as they were before any renewal began.

I want a test in LoginTest that pins down the whole sequence. Open UserHomeActivity and let it settle. Expire the tokens, then pull the first page so its request comes back as expired, and wait on mDataRequestTask. Stop AppServer so the renewal fails, settle again, and restart the server. Then tap the favourites tab (view id 1) and wait for the toast "没收藏，抓紧去收藏宝贝". That toast only appears if the token was renewed and the favourites request was actually replayed.